The house-list request in FindHouseModel hardcodes the page size as the literal "10", and other requests elsewhere in the app hardcode the same value. The page size should come from one shared setting, so paging stays consistent and can be changed in a single place.

Right now FindHouseModel builds its request map with hiCityId, type, pageNo, location and the money range, and it puts pageSize in as the string "10". ActivityFragmentPresenter does the same thing. Because the value is duplicated, a change to the page size would mean finding every literal by hand, and it would be easy to miss one. The baselib already has a Constants class that the app can import. I'll reference Constants.DEFAULT_PAGES_NUMBERS from it rather than add a local static in each class. A local static would still leave the value scattered.

One edge case matters. The map currently holds a String, so I need to confirm that DEFAULT_PAGES_NUMBERS is also a String, or that the server accepts a number for pageSize. If it doesn't, the serialized body would change shape. The presenter gets the same edit. A test should check that the request map's pageSize equals the shared constant and that the other parameters stay untouched.